Throughout the app, String values are explicitly cast to CharSequence before they go to StringUtils.isBlank or TextView.setText. The casts are redundant noise and make the blank checks in WebViewActivity's URL handling harder to read. They should be dropped across the codebase, with behaviour left exactly as it is.

In WebViewActivity, the zone and room URL handlers cut a uid out of the url with substring. Each then checks it with StringUtils.isBlank((CharSequence) uid). If the uid is not blank, the handler opens either MyZoneHomePageFragmeActivity_ or the other-zone page, or it parses the uid as an int for ViewerLiveActivity_. String already implements CharSequence, so the cast does nothing at compile time or at run time. It only clutters the check. I will remove the cast in both places and leave the conditions and branches as they are.

The same pattern turns up in many other classes, as isBlank casts and as setText((CharSequence) ...) calls. I will clean those up in one sweep so the style stays consistent. One thing still needs a look: whether StringUtils has overloads where removing a cast could select a different method. Any setText argument whose declared type is not already a String or CharSequence also needs checking. If every call resolves to the same method, behaviour is unchanged and no new test is needed. A successful compile plus the existing behaviour for blank and non-blank uids is what to confirm.